The knowledge-point mapping interface and the code that uses it have drifted apart. Several call sites import an `IKpMappingManager` from two different packages and call a `getAllKpids` method, while the `KnowledgePointFilter` interface uses names that say little about what they do, such as `getHighlightColorStart`, `getWordResource`, `getOrdinalForm` and `lastIndexOfResource`. I want one interface that every caller builds against, with method names that describe the operations, so review, flashcard and course-path code can collect knowledge-point IDs for lessons through a single shared contract. The grammar and word ID lookups on `KpMapping` should also read as plain properties.

Today `KnowledgePointFilter` declares sixteen methods. Most take a list of strings and two string arguments and return either a list or a `HashMap`. One, `containsAnyTag`, keeps caller order through a `LinkedHashMap` keyed by `Topic`. Another, `getByCharacter`, takes a single string. Many of the names are unclear or misleading. The Kotlin callers in `KtReviewUtils`, `HC3KpUtils` and `Hc3Flags` don't use this interface directly. They import an `IKpMappingManager` from either `com.teltatro.data.interfaces` or `cynevio` and call `getAllKpids(ids, lang, courseId)`. That split is the real problem, because it leaves two contracts for one concept.

I'll rename every method on `KnowledgePointFilter` in place and keep each signature and each doc comment as it is: the `LinkedHashMap` ordering note, the `HashMap` no-order note, and the single-string note. Callers then import `cynevio.KnowledgePointFilter as IKpMappingManager`, and that alias leaves their variable types and the reflective cast in `Hc3Flags` unchanged. `getAllKpids` call sites move to `excludeTags`, which takes the same three arguments and returns a `List<String>`. I still need to check that every implementing class loaded through `kpMappingClassName` implements the new names. If one doesn't, the cast or the call fails at runtime, and `Hc3Flags` quietly turns that failure into an empty list. Other callers of the old names also need a look.

In `KpMapping`, `getGrammarIds()` and `getWordIds()` become the properties `grammarIds` and `wordIds`. The blank-or-null check that returns an empty list stays, and so does parsing values as `Int` and keeping only the keys. Java callers still see `getGrammarIds()`, but Kotlin callers that use call syntax must switch to the properties. Tests should check three things: `excludeTags` returns the same IDs that `getAllKpids` returned for the same lessons, `KtReviewUtils` still drops char UIDs afterward, and blank `grammars` or `words` columns give empty lists.